The login screen always offers the "register" link, even when the backend has closed sign-up. Users then reach a registration flow that can't succeed. When the app settings say registration is disabled, the login screen should hide the register link. When that setting is absent or false, the link should keep showing as it does today.

Right now LoginScreen renders the register TextButton unconditionally. The comment explains why: AppSettings has no registration flag at all, so there is nothing to branch on. The fix has two parts. First, AppSettings needs a nullable `registrationDisabled` Boolean defaulting to false. The hand-maintained Moshi adapter needs the same field: a new name in the options list, a read branch with its own mask bit, the all-present mask constant recomputed, the extra parameter in the defaults-constructor signature and call, and a write in toJson. Any mistake in the mask arithmetic would silently route decoding through the wrong constructor, so that needs care.

Second, on the screen, I read the settings from `mainViewModel`'s current state, cast to EsimState. I treat only an explicit `true` as disabled. Null settings, a null flag, or false all keep the link, which matches the old behaviour. Reading `stateFlow.value` directly won't recompose on later settings changes. Collecting the state is probably the better choice and still needs a look. Tests should check JSON with and without the field, and that the "login_register" tag disappears only when the flag is true.